The orientation helper that the render filters consult has accessor names that do not say what they report. "Flipped", "rotated" and "fixed" are easily misread, for example asking whether a portrait frame is "rotated". Every filter that branches on orientation, this split-kernel filter among them, should move to clearer names for the same checks. The rendered output for every orientation and mirroring combination must stay exactly as it is today.

This filter branches on orientation in three places. computeRotation uses isFlipped() to choose between a vertical flip and a plain copy of texMatrix, then compares isRotated() with isMirrored() to pick an angle of 0, 1.570795 or 3.14159. computeTransform uses isRotated() to take the aspect ratio from projMatrix[4]/projMatrix[1]. The orientationValue selection uses isRotated() in both the portrait-mirrored branch (3 or 0) and the landscape branch (1 or 0). Inside an isPortrait() branch, asking isRotated() reads as nonsense, and that is the confusion the renaming is meant to remove. I am moving these calls to isInverted() and isRealLandscape(). isPortrait() and isMirrored() keep their names, and the arithmetic, angles and orientationValue numbers stay the same.

I am renaming outright instead of adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same checks. Because the old names disappear, every caller has to switch in the same change: IndiaFlagFilter, CineOverlayEffect, OrientedOverlayFilter, SciFiEffect, InvertFilter and ConfettiFilter, plus whatever else uses the class. The compiler will flag any caller I miss. I still need to confirm that each new accessor is a pure rename with unchanged logic in the orientation class, because a semantic change there would silently shift these branches. The "When rotated" comment in computeTransform may be worth rewording too. A test should pin down, for each combination of portrait or landscape, inverted and mirrored, the resulting orientationValue, the rotation angle, and whether texMatrix is flipped, and show the values match what the filter produced before the rename.